The DAO factory classes in the database package are written against types with unclear short names: l6.d_2, l6.e_2, l6.c_2 and p6.a_2. Nobody reading DatabaseModule_ProvidePartConsumedDAOFactory can tell what the provider type is, what the wrapping helper does, or what check the provided DAO goes through. The doc comments repeat these names too. These factories should be written in terms of the Dagger and javax.inject types they actually use. The behaviour must stay exactly the same, including lazy resolution and both create entry points, so the injection wiring becomes readable and can be maintained.

Today the factory implements d_2 and keeps a d_2 field for the database provider. It has two static create overloads. One takes a p6.a_2 and wraps it with e_2.a. The other takes a d_2 and passes it through unchanged. The static providePartConsumedDAO calls DatabaseModule.INSTANCE.providePartConsumedDAO and runs the result through c_2.c before casting. That structure matches the Dagger factory pattern exactly. d_2 plays the part of dagger.internal.Provider, a_2 of javax.inject.Provider, e_2.a of Providers.asDaggerProvider, and c_2.c of Preconditions.checkNotNullFromProvides. So I am renaming to the real types. I am not redesigning anything.

I keep both create overloads rather than folding them into one. Callers holding a plain javax.inject.Provider still need the wrapping path. Callers that already have a Dagger provider should not be wrapped twice. Overload choice needs a check. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, a Dagger provider resolves to the more specific overload, as it should. I write javax.inject.Provider fully qualified so it does not clash with the imported dagger Provider. Nothing about get() should change. The class comment promises that construction never resolves the database, and I should confirm get() still only reads the field when it is called. The providePartConsumedDAO Javadoc mentions c_2.c and needs to name Preconditions.checkNotNullFromProvides instead.

The same rename applies to the sibling factories for DTSDAO, GroupDAO, DashboardDAO, SEMDAO and SyncDAO. The SyncDAO Javadoc names a_2, e_2.a and d_2 directly, so it needs rewording too. Any other place that refers to the l6 or p6 names still needs a look.

A test should pin down four things. Constructing the factory does not call the provider. get() returns the DAO that DatabaseModule produces from the supplied SFDatabase. The javax.inject.Provider overload wraps its argument while the Dagger overload uses it as is. A null result from the module fails in providePartConsumedDAO instead of being returned.